The marathon plan screen is written against classes and methods with short, unclear names (b_2, f_2, i_2, a_2, e_2 and so on) instead of the real billing, AppCompat, data binding and preference APIs. It is hard to read, hard to review and fragile with library updates. The sibling plan screens are being moved to the named APIs, and this one should match them. The screen also needs a working day picker: tapping the day selector should open a "Select Days" dialog, accept exactly four days in Monday-to-Sunday order, update the date range, and otherwise show "Please select 4 days". Behaviour should stay the same.

The activity currently implements i_2 and holds billingClient as b_2 and tokenListener as h_2. It checks results through a raw field, billingResult.a, and reads a purchase's SKU and token through purchase.b() and purchase.a(). It builds consume and SKU-detail parameters by assigning fields on g_2 and j_2, and it starts the flow through a d.a.a.a.e_2.a_2 builder. The action bar is a_2 with m(true) and p(...), binding goes through e_2.c, the dialog builder is b.b.c.k.a_2, and preferences come from b.u.j_2.a. I can't tell from the names what any of these calls mean. The other plan activities are getting the same treatment: BillingClient.newBuilder, getResponseCode(), getSkus(), ConsumeParams.newBuilder. I want this file to read the same way.

I'm mapping each call to its named counterpart without changing the flow. The activity implements PurchasesUpdatedListener and its callback becomes onPurchasesUpdated. The client is built with BillingClient.newBuilder(this).setListener(this).enablePendingPurchases().build() and connected with startConnection. Setup arrives in onBillingSetupFinished, the price query goes through querySkuDetailsAsync with SkuDetailsParams for INAPP, and the price is read with getPrice(). Consumption uses consumeAsync with ConsumeParams, the readiness check is isReady(), and the flow starts with launchBillingFlow. The non-billing pieces become ActionBar.setDisplayHomeAsUpEnabled and setTitle, DataBindingUtil.setContentView, AlertDialog.Builder and PreferenceManager.getDefaultSharedPreferences. I could have kept the explicit field assignments with renamed types, but the real parameter classes are meant to be built through their builders. That is also what the sibling screens now do.

A few behaviours need care. The explicit null check on the purchase token goes away. The ConsumeParams builder probably rejects a missing token on build(), but I should confirm that rather than assume the exception is the same. Matching the SKU changes from an equals on a single value to getSkus().contains(...). A purchase listing several SKUs that include "runplan_marathon" would now be consumed, which is probably fine, but it is worth noting. The copy of skuList into a second raw ArrayList served no purpose, so the list is passed straight to setSkusList. The comments that mention "a == 0" or "b()" need rewording to match the new names.

The day picker is the other missing piece. I'm adding two static nested classes. DaySelectorClickListener holds the activity, the selector layout and the date TextView. On each click it inflates R.layout.day_choice fresh and shows a "Select Days" AlertDialog. DaySelectionConfirmListener handles OK. It reads the seven checkboxes and appends the ticked names in Monday-to-Sunday order with ", " separators. Only when the count is exactly four does it write the string to couch_day_selector_value. It then computes the first day through toDayNumber on the first element of a split on "," and sets dateView from formatWeekRange. Any other count shows the "Please select 4 days" toast and leaves the previous selection alone. Because each click inflates a new view, the boxes open in the layout's default state, not the current selection.

Other things have to move with this. The CheckBox import is needed for the confirm listener. Wherever the day selector is wired up, it probably needs to attach this click listener, and that still needs a look. The billing library version in the build must expose getSkus(), enablePendingPurchases() and the builder APIs. The other plan activities are being moved to the same API in parallel.

Tests should check several things. onPurchasesUpdated consumes only when the response code is 0, the list is non-null and the SKUs contain "runplan_marathon". The consume callback disables the fab only on response code 0. The price view takes the returned price after a successful setup. For the dialog, four ticked days should produce the ordered ", "-joined string and update the date range. Three or five should produce the toast and leave the label unchanged.